Node-type lookups and node creation across the framework use bare integers such as 1, 2, 3, 4 and 40, with comments explaining what each one means. These magic numbers are hard to read and easy to get wrong. We want every call site to say by name which node type it means.

In PortGroupNodeImpl, getPorts finds its children by calling getChildrenOfType(new NodeTypeImpl(4)), and only a comment tells the reader that 4 is the port type. The same pattern shows up in TestModuleNodeImpl (3 for port groups), ChassisNodeImpl (2 for test modules and 40 for license features), and the factory and datastore test drivers (1 for chassis). If one of these literals is mistyped, the lookup quietly returns the wrong children and nothing flags it.

I will use the named constants on NodeType instead. Here that is PORT_NODE_TYPE, which needs an import next to the existing NodeTypeImpl import. I could have added a constant local to each class, but that would scatter the definitions again. Once the code names the type, the explanatory comment is redundant and can go. I am probably relying on PORT_NODE_TYPE being 4 already. I should confirm that, because the change must not alter behaviour. A test should check that getPorts still returns exactly the port children.